CredentialsCallback uses unclearly named types for its completion callback (n.p.b.a) and for failure results (n.g.a). It should use the standard Kotlin function and Result failure types, so it works with callers and the rest of the remote API layer that expect them.

Today handleResult checks whether the result is an n.g.a. If it is not, it casts the result to UserCredentials and passes it to UserSession.instance.updateFromCredentials. It then calls onLoaded.invoke() in both cases. The trouble is the type names. Nobody reading the code can tell what n.g.a or n.p.b.a mean, and the Callback contract now describes failures as kotlin.Result.Failure. The right types are kotlin.jvm.functions.Function0 for the field and constructor parameter, and kotlin.Result.Failure for the instanceof check. The comment should name the failure type plainly.

Other callbacks pull the exception out of a failure. This one never reads the throwable, so a plain instanceof check is enough. The behaviour has to stay the same: a failure leaves the session untouched, and onLoaded still fires, so the page load proceeds. A test should feed in a Result.Failure and check that the session is unchanged and onLoaded ran exactly once. It should then feed in UserCredentials and check the session update happens before onLoaded. Every caller that builds a CredentialsCallback probably needs to pass a Function0 now, and those call sites still need a look.